In the one-to-one chat list, sent messages register a send-status observer that holds the row's view. When a row is scrolled away and reused for a different message, the observer for the old message stays registered and can still update a view that now shows something else. This shows wrong send status on reused rows and leaves observers in place. The fix should clear the stale observer when a row is reused, but keep it if another visible row still shows that message. The comment about position 0 also needs correcting: it is the oldest message, not the newest.

Right now getView, for a message that is not received (mIsRecv false), calls removeObservers on the message's send-status key and then adds a new observer tied to convertView. That keeps one observer per message. Nothing tracks which message a row view was last bound to, though. When the list recycles the view for another position, the old message's observer still points at this view. The existing comment even admits this. Status changes for the old message then land on a row showing a different message.

I want a record from each row view to the sent message it currently observes, and I'll keep it in a WeakHashMap keyed by View so discarded views don't leak. On each bind I remove the convertView entry. If the previous message is no longer held by any other row (checked with containsValue), I call removeObservers for its key. Without that check I could strip the observer from a row that legitimately shows the message, for example if the same message is bound twice during a layout pass. Then, for a sent message only, I record convertView against userMsg before re-registering. Received messages leave no entry, so a row reused for a received message loses its stale observer.

containsValue is linear, but the map only holds row views not yet garbage collected, so that's fine. A test should bind a sent message to a view, rebind that view to another message, and check the first key has no observers. It should also check the key survives when a second view still shows the first message.